On the RGB curve editor, dragging the control point upward makes the selected channel darker, and dragging it downward makes it brighter. That is the opposite of what anyone expects from a tone-curve UI, where the top of the box means full output. Right now a touch is stored with its vertical position taken straight from screen coordinates, whose origin is at the top. The curve should behave conventionally: a higher touch should give a brighter output for the red, green or blue channel being edited. This should hold for the curve that is drawn and for the one used to filter the image.

In moveCurvePoint, a touch is accepted only when both x and y fall within 0 to density × 255. The middle knot of the selected channel is then replaced with a Point whose coordinates are x and y each divided by density. The comment at the top of the method spells this out: y is divided as is, without flipping. Screen y grows downward, so a touch near the top stores a small output value. That is why dragging up darkens the channel. The same unflipped conversion happens twice. Once it writes into blueCurveKnots, greenCurveKnots and redCurveKnots. Later, inside the try block, it writes into blueKnots, greenKnots and redKnots.

The fix is to store the output as 255 minus y divided by density, and to leave x alone. Because the range check has already limited y to 0 through density × 255, the flipped value stays within 0 to 255, so no extra clamping is needed. The flip must be applied in both places. If only one array were flipped, the drawn curve and the applied filter would disagree. I could instead flip at drawing time, but that would leave the stored knots in screen space, and the filter would still see inverted values. Converting once, at the point of storage, keeps every consumer in curve space.

If the selected colour matches none of the three constants, no knot changes, and that behaviour stays the same. Whatever draws the knots back onto the view probably maps a curve value to screen y. That code still needs a look, so the drawn point still sits under the finger after the flip. The comment's example should become "stored as (100, 205)". A test at density 2 should check that a touch at (200, 100) produces the knot (100, 205) in both arrays for the selected channel. It should also check that a touch at y = 0 gives an output of 255.